When a reseller has infinite looping turned on but has no featured contents (null or an empty list), the featured carousel still tries to loop over nothing. That breaks the featured row for such resellers. Looping should only happen when there are featured items to loop over.

Today FeatureContentHelper computes allowInfinityLoop only from resellerDTO.getAllowInfinityLoop(): a null setting counts as false, and true counts as true. It then passes getFeaturedContents() and that flag straight to FeaturedAdapter. With looping on and a null or empty list, the adapter is told to loop over zero items. An infinite-loop adapter probably reports a huge item count and maps positions back with a modulo on the list size, which fails when the size is zero or the list is null.

I could guard inside FeaturedAdapter instead. Folding the check into the flag here is the smallest change, and it keeps the rule readable in one place: no setting, or no featured contents, means no loop. The null check has to come before isEmpty(). FeaturedAdapter still receives a possibly null list, so I need to check how it handles null in the non-looping path. Tests should cover the flag set to true with a null list and with an empty list, both yielding no looping, and a non-empty list still looping.